Several methods on the process admin remote interface have parameter names that don't match what callers actually pass. Examples are "processId, hint" on resumeProcess, "processDefId, hint" on monitorProcess, and "processId, hint, userId, attributes" on setProcessExtendAttributes. Anyone reading the interface or generated docs gets the argument order wrong. The parameter names should describe the real arguments so the remote API is self-documenting. The same cleanup applies to sibling admin interfaces.

Right now ProcessAdminEJB declares resumeProcess(String processId, String hint), monitorProcess(String processDefId, String hint), and setProcessExtendAttributes(String processId, String hint, String userId, Map attributes). The names look like placeholders. "hint" says nothing, and the first-position names probably mislead about what callers pass. I'm renaming them to reflect the intended meaning. resumeProcess becomes (userId, proId). monitorProcess becomes (contextPath, proId). setProcessExtendAttributes becomes (username, password, processInstanceId, extendAttributes). The parameter types stay the same: all strings plus a Map for the last one. That makes this a source- and binary-compatible change. Java parameter names are not part of the signature, so existing remote clients and the bean implementation keep compiling and linking.

I'm not reordering or retyping parameters. That would break callers, and the goal here is documentation accuracy, not behavior. I should still check that the bean implementation and the IProcessService declarations use the same meanings, so the names don't disagree across layers. The implementation may name them differently, and that's worth aligning. The sibling interfaces need the same treatment. AppMappingAdminEJB, CommonAdminEJB (excuteQuery and excuteUpdate take sql), and TaskAdminEJB (getTasks with type, userId, startRow, endRow) all have "hint" or meaningless "i, j" names. Since nothing about runtime behavior changes, a test would at most confirm that existing callers still compile and that the method signatures are unchanged.